MainGameTest assumes it is the only test touching the running game. It waits for the first PlayScreen to appear. Now other UI test classes share the same game and may leave it on another screen or level, so the level-one spawn check can fail or hang. It should pass whatever ran before it.

Right now the test waits up to 90 seconds for GameContext.getScreen() to be a PlayScreen with a non-null LevelManager.getPlayer(). It then asserts that levelNumber is 1 and compares the player's x position with level.startX. That only holds if the game is still in the state the start left it in. With HomeScreenTest, ChapterScreenTest and ShopPanelTest sharing the same game, an earlier class may have moved to level 2, opened the chapter screen or the shop, or left a try-skin level running. The wait would then either pass on the wrong level or never see the screen it expects.

So I start the shared game through UiDriver.start(), just as the other classes do. Then I load level 1 again with UiDriver.play(1), the same way the start loads it. I think play probably waits until the player exists, which lets me drop the explicit waitFor and the PlayScreen import. I'll check that before relying on it. The existing assertions stay as they are: the level number is 1 and the player is at the spawn.